When a viewer is moved to a different live room inside the same fragment, the watch time reported for the new room keeps counting from when the fragment was first attached. That inflates it with time spent in earlier rooms. Watch time should restart when the room is reset, so each room's figure reflects only time spent in that room.

Today `enterTimeMillis` is set only in `onAttach`, and the field comment says so. Later, the watch-time calculation floors the current time and `enterTimeMillis` to whole seconds, subtracts them, and adds `entenModel.getUidWatchMin()`. Because `resetRoom` clears the banner and calls `messageSender.setFollowed(false)` but never touches the start time, a fragment reused for another room keeps counting from the original attach. I also want `resetRoom` to clear `stateRoomId`, so state tied to the previous room does not carry over. I probably need to check how `stateRoomId` is read elsewhere to be sure null is a valid "no room yet" value.

The simplest fix is to restamp `enterTimeMillis` with `System.currentTimeMillis()` at the end of `resetRoom`, alongside the other per-room clearing. I prefer this to setting the time when room data arrives, because the comment says watch time counts from attach rather than from data arrival. I'll keep that meaning, and only treat a reset like a fresh attach. The field comment and the comment at the calculation both need to mention the reset. A test should switch rooms after some delay and check that the computed watch value starts near `uidWatchMin` again instead of including the earlier room's seconds.